The shadow modifier in the core package calls Compose graphics and draw helpers through opaque names like `androidx.compose.ui.graphics.a_2.m` and `androidx.compose.ui.draw.a_2.b`. Nobody reading it can tell what these calls do. I want these calls expressed with the meaningful Compose entry points, matching the renaming already under way in neighbouring files. Behaviour must stay exactly the same.

Today `ShadowComposedModifier` turns the color into two ARGB ints: the shadow one keeps `$alpha`, and the fill one uses alpha 0.0f. Both conversions go through `androidx.compose.ui.graphics.a_2.m`. It then keys a remembered draw block on all six inputs. Finally it attaches that block with `androidx.compose.ui.draw.a_2.b`. Other files are already moving the same helper to readable names. `ShadowDrawBehind` now uses `AndroidGraphicsKt.Paint()`, and `ComposeKt.button` uses `AndroidGraphicsKt.toArgb(scheme.getPrimary())` where it previously used `a_2.m(scheme.q())`. That tells me `a_2.m` is the color-to-ARGB conversion, so `AndroidGraphicsKt.toArgb` is the right replacement here. The draw call's lambda receives a `DrawScope` checked as "$this$drawBehind", so `a_2.b` is `DrawModifierKt.drawBehind`.

I'm swapping the fully qualified calls for imported `AndroidGraphicsKt` and `DrawModifierKt` references. I'm not adding wrappers, because the other files call these classes directly and consistency matters more than indirection. The start/end group calls, the remember keys, and the alpha handling stay as they are. Any other files still using `a_2.m` or `a_2.b` should get the same treatment, which needs a look. A test should check that the shadow ARGB keeps the given alpha and the fill ARGB has zero alpha. It should also check that changing any one of the six keys rebuilds the draw block.